When CommVault reports a tape with no written-bytes value, for example a new tape in the library whose media side is not known yet, tape info collection breaks. The other tapes from that pass are lost along with it. The tape without the value should still be recorded, with its written bytes left empty, and every other tape should come through normally.

In addTapeInfoToParser the code always converts writtenBytes from megabytes to bytes by building a new Double from the string and multiplying by 1024 * 1024. When writtenBytes is null, as it probably is for a freshly inserted tape with no media side row, new Double(null) throws. That throws away the rest of the tape list instead of just this one value. The other fields such as slot and location already go to m_MockParser.addValue even when they are null. So the natural fix is to do the conversion only when writtenBytes is non-null and otherwise pass a null string through, the same way as those fields. I would rather not skip the tape or invent a zero, because zero is a real value (the offsite tape has it), and an empty value keeps "unknown" separate from "empty".

A test should add an MMMedia row with no side data next to the existing stub rows. It should check that all four tapes land in ent_media_tape_info, the new one with writtenBytes null and the others with their converted byte counts unchanged.